On the notice detail screen, notice bodies that contain non-ASCII text such as Chinese characters can show up garbled in the web view, even though the content is UTF-8 HTML. Notices should render their text correctly on every device, since garbled text makes them unreadable.

Right now the notice content string goes into the NoScrollWebView through loadData, with "text/html;charset=UTF-8" as the MIME type and "UTF-8" as the encoding. loadData turns the string into a data URL. How a WebView then decodes that data URL, whether it expects percent-escaping or base64 and whether it honours the charset inside the MIME type, is known to vary between WebView versions. Content holding characters like '#' or '%', or non-ASCII text, can come out wrong or get cut off. Because the charset hint lives in the MIME string, it also depends on the WebView parsing that string as we expect.

loadDataWithBaseURL takes the string as-is and accepts the encoding as its own argument. I'll pass null for both the base URL and the history URL, plain "text/html" as the MIME type, and "UTF-8" as the encoding, and update the comment to match. One thing still needs a look: relative links or images in the notice HTML, which would have no base to resolve against. A test should load a notice with Chinese text plus '%' and '#' and check the body renders completely. An empty content string should leave the view blank without crashing.